When a user tries to delete a medicine and the delete is refused, for example because it is the last medicine, that medicine's scheduled reminders disappear even though the medicine stays. The failed delete should leave existing reminders armed, so nobody silently misses a dose.

In the delete confirmation handler, the background thread first calls MedicineRecordsAlarmSynchronizer.clearAllWithinThread, then medicinesService.delete, then medicinesStateSynchronizer.synchronizeDelete, which probably re-arms the alarms. When delete throws, as it does for the last medicine, control jumps to the catch block, which only shows a toast with the exception message. The resync never runs, so every alarm stays cleared even though nothing was removed. Clearing before deleting is still the right order, so no alarm points at a removed medicine. Running the resync from a finally block makes it happen on both paths. I prefer that to calling it again inside the catch, because one call site covers any failure.

synchronizeDelete takes the medicine itself. I should check that it behaves sensibly when that medicine still exists. The test should set up a time-of-day reminder for the only medicine and confirm one alarm is scheduled. It then attempts the delete and checks that the "last medicine" toast appears and the alarm count is still one.